The arena message classes are split across several older messaging packages with different base classes, stream helpers and method names. NodeReward still builds on the old common grunt classes and no longer fits with its neighbours, which are moving to the single grunt core library. Please move NodeReward onto the core library so all arena messages share one base class and one set of stream helpers. Its behaviour must not change: the column and legacy layouts, the 42 marker, the field tags and the fallback for unknown enum ordinals all stay the same, so stored and in-flight data still decodes.

Today NodeReward extends KeyEvent from com.prirevik.common.grunt. It reads and writes through GruntStreams and checks each column with readFieldTag(16, input). Its column writer is an override named writeColumns, and it decodes enum ordinals through ItemType.getValues() and CurrencyType.getValues(). The class also imports GruntVersion, GruntInputStream and GruntOutputStream from that same old package tree. The other arena messages, such as MercenaryList, GuildExtra and PlayerState, are each moving off their own older package onto com.prirevik.grunt.core, so NodeReward has to follow. Otherwise it is the one class still tied to the common grunt classes.

I want this to be a mechanical port, not a rewrite. The base class becomes GruntMessage, and GruntStreams.readInt and writeInt become GruntCodec.readInt and writeInt. The tag check becomes nextField(16, input), which is the name the other migrated classes use. The column writer has to be renamed writeFields so that its @Override still matches a method on the new base. The enum lookups move to getCachedValues(), as GuildExtra does for Charm. I could instead keep thin adapters that map the old names onto the new library, but that would preserve two APIs, which is the problem I am trying to remove. Renaming in place keeps the class shaped like its neighbours.

The byte layout must stay identical. In the column writer the order is 16, beginGroup, the count, then a 16 before each of the three columns (item type ordinals, currency type ordinals, amounts), then endGroup. readFields mirrors that order, and I am not touching either sequence. The legacy path keeps the int 42 marker in writeLegacy, and readLegacy keeps its headerRead short-circuit. When headerRead is false, an empty stream or a missing 42 still leaves the list unchanged. The ordinal fallback keeps its bounds exactly: an ordinal of zero or more and below the values length indexes directly, and anything else becomes DEFAULT. What I cannot confirm just by renaming is that GruntCodec.readInt and writeInt encode an int the same way GruntStreams did. That probably holds, but it needs a look, because a difference there would silently change the wire data.

A few things around the class need checking. ItemType and CurrencyType must expose getCachedValues(), and probably need it added if the other changed files don't cover it. NodeReward still calls checkCount, while MercenaryList uses checkEntryCount, so I need to verify which name GruntMessage actually provides and adjust if checkCount is not there. readLegacy, writeLegacy and the inner Reward's own writeLegacy keep their names, and they have to match whatever the new base declares. The nextField switch still branches on READ and RETURN, so those constants must come from the core library too.

Edge cases stay where they were. If no bytes are available at the start, readFields returns true and leaves the list empty. Running out of input before a column breaks out of that column's loop, and the rewards created up front keep their defaults. A RETURN from the first tag check makes readFields return false. A corrupt count still goes through checkCount before the list is allocated.

Tests should round-trip a populated list through writeFields and readFields, and through writeLegacy and the legacy read path. They should also compare the written bytes against a fixture taken from the old implementation, so any codec drift shows up. They should cover an empty list, an empty stream, and a truncated stream that stops after the count. Finally, they should check that ordinals of -1 and exactly the values length both decode to DEFAULT, while the highest valid ordinal still maps to the right constant.